ConsentDelegate's key-set tracker takes its snapshot callback as the project's own functions.Action. Callers across the app are moving to Kotlin's standard zero-argument function type. Without a matching parameter type, they cannot hand their lambdas to addIfAbsent directly. addIfAbsent should accept the standard type.

Today addIfAbsent(Object key, Action snapshotCallback) checks that key is present. If the HashSet held in target does not already contain the key, it adds it. The only thing tying it to the in-house functions.Action is the import and the declared type of snapshotCallback. Neighbouring classes such as ViewModelLaunchAction and the myaccount click actions now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. An Action-typed parameter would probably force callers to wrap or adapt them.

I'll switch the import and the parameter to kotlin.jvm.functions.Function0. I'll keep the raw type, as the old signature had, rather than adding a generic parameter. That keeps the key check and set logic untouched. I'll also need to look at how the callback is invoked further down in the method, since the invocation has to match Function0's invoke(). Every caller of addIfAbsent still needs a check that it passes a Function0. A test should pin down two cases. When the key is new, it is added to the set. When the key is already present, the set is left unchanged.